The visualizer boards each talk to the blurred background renderer and the snowflake loader through differently named members. One board sets `enabled`/`cached`/`radius`/`offset`/`setBounds`, another uses `mirrored`/`zoom`/`update`, and the loader is `create` here and `createFlakes` elsewhere. The boards should all use one consistent set of names, so they compile against the shared classes and read the same way.

This board configures its `BlurredBitmapRenderer` by setting `enabled`, `cached` and `radius`. It drives zoom through `offset` inside `updateZoom`, which only assigns once `p` exceeds `durationMs`. It calls `setBounds` in `onPrepare` and builds snow with `SnowFlake.create`. The sibling boards use other names for the same things, such as `mirrored`, `flipped`, `zoom`, `update` and `createFlakes`. These names do not match each other, and they probably do not match the shared renderer and loader any longer. I'm moving every board onto the same vocabulary: `motionEnabled`, `centered`, `blurRadius`, `zoomScale`, `resize` and `SnowFlake.load`.

The mapping is mostly one-to-one. The one that needs care is `cached = false`. Here it becomes `centered = false`, matching what the other boards now set instead of `mirrored`/`flipped`. I should still check that the renderer's `centered` really means what this board wants. The zoom formula and the threshold check stay as they are, and only the target property changes. `resize` takes the same arguments `setBounds` took. Other boards and the renderer itself change alongside this. A test should confirm that the zoom scale stays untouched at or below `durationMs` and equals 1 + (p/1000)/6 above it, and that the blur radius equals `vBackBlurry`.